RegularizePresenter refers to its disposable container and subscription handles through the unclear names a_2 and c_2 from the dl package. It should use the standard RxJava 3 CompositeDisposable and Disposable types instead. That makes the presenter readable, and it keeps the presenter consistent with the other presenters being moved the same way.

Right now RegularizePresenter overrides the contract's disposables property with an instance of dl.a_2. Its two subscribe callbacks, onAccountSubscribe and onRegularizeSubscribe, take a dl.c_2 parameter. The callbacks ignore that parameter and only trigger the view's loading states. The names say nothing about what the types are. The sibling presenters (AccountPresenter, the delivery step presenters, PersonalIdentifierStepPresenter) are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, so this one should match.

The fix is to swap the two imports, construct a CompositeDisposable for disposables, and retype both callback parameters as Disposable. Behaviour stays the same because only the declared types change. I still need to check that RegularizeContract declares disposables as CompositeDisposable or a supertype of it, because otherwise the override won't compile. I also need to check that the doOnSubscribe-style operators the callbacks are passed to accept a Disposable consumer. A compile plus the existing presenter tests, showing the loading states and clearing on lifecycle stop, should confirm nothing shifted.